The screen for picking a door-lock attribute value is full of bare numbers. Attribute types 1, 2 and 3, the operators 1, 5 and 6, the scene action type 2, and the second argument 2 passed to `start` all carry meaning that only the comments explain. One comment even calls that last 2 a "request code", which misleads anyone who reads it. The device property value screen has the same problem. I want both screens to state what these values mean in the code itself, with no change to behaviour, so that later changes are less likely to mix up an operator, a type or a launch mode.

Right now `SelectDoorKeyValueFragment` switches on `mDevAttribute.getType()` with cases 1, 3 and 2 for boolean, enum and number. The two boolean choices call `save(1, ...)`, and so does the enum item click. The wheel save path maps the shown condition text to 1, 5 or 6 and falls back to 1. `createSceneAction` sets type 2 on the new `SceneAction`. `save` calls `start(SceneDetailFragment..., 2)` in each of its three `addType` branches. None of these numbers says what it means. The Javadoc above `save` calls the 2 a request code, but the fragment-starting API here takes a launch mode as its second argument, so that comment is wrong as well as unhelpful.

My plan is to swap every literal for a named constant that holds the same value. Attribute types go to `AttributeType.BOOLEAN`, `ENUM` and `NUMBER`. Operators go to `Operators.EQUAL`, `GREATER_THAN` and `LESS_THAN`. The device action type goes to `SceneActionType.DEVICE_ACTION`. The start mode goes to `SINGLETASK`, which is probably the launch-mode constant the base fragment class already exposes. I want plain int constants, not real Java enums. `getType()`, `save(int, ...)` and `setType` all take ints, and a `switch` needs compile-time constants for its case labels. Wrapping these in enums would mean converting values at every SDK boundary for no gain. I will also fix the Javadoc on `save` so it speaks of the SINGLETASK launch mode, not a request code.

The main risk is a quiet change in behaviour. Each constant must equal the literal it replaces. EQUAL must be 1, GREATER_THAN 5, LESS_THAN 6, BOOLEAN 1, NUMBER 2, ENUM 3, and DEVICE_ACTION 2. I need to check that `SINGLETASK` really equals 2 in the fragment library this project uses. If it does not, launching the detail screen would act differently, for instance by stacking a second detail page instead of returning to the one already there. The switch cases must also stay distinct constants, or the code will not compile. That is a helpful check in itself.

Some literals are left as they are for now: `scopeType == 1` and the `addType` values 4, 6 and 7. Their meaning belongs to other screens, and naming them properly needs a separate look at the caller side. The comments that still talk about "types 1, 2 and 3" and "operator 1" stay correct, because the values do not change. The fallback to equal when the wheel text matches none of the three strings also stays.

`SelectDevicePropertyValueFragment` has the same pattern. Its type checks use if/else, and it has the same operator mapping and boolean and enum saves, so it gets the same treatment. The scene action fragment that the old comment mentions probably also passes 2 to `start` and should be checked, so both use the named mode the same way. Both files need imports from the `com.brirolor.smarthome.scene.enums` package.

A test should pin down the numbers, not the names. It should assert each constant's int value against the current literals, including the launch mode. Then it should drive the save path for boolean, enum and each wheel operator, and check that the resulting condition or `SceneAction` carries operator 1, 5 or 6 and action type 2, exactly as it did before.